In the node agent choice section of the network wizard, the local variable that holds the wizard's NodeAgentChoice object is named `agent`. That reads as if it were the node agent itself, while the real agent is fetched from it with `getNodeAgent()` and called `nag`. The confusion appears in both `beforeProcess` and validation. Readers should be able to tell the choice wrapper from the chosen agent at a glance, and behaviour must not change.

In `beforeProcess`, the code fetches the NodeAgentChoice from the wizard state and creates one if it is missing. If the choice has no node agent yet, it picks the first attached agent that reports OK. In the validation method, the incoming object is cast to NodeAgentChoice, its node agent is read into `nag`, and a null agent is refused in CLOUD mode. Both methods call the wrapper `agent`. That leads to expressions like `agent.getNodeAgent()` and `agent.setNodeAgent(...)`, where one "agent" appears to hold another. The same pattern sits right next to the `nodeAgents` list and the `nag` lambda parameter and local. That is where the misreading comes from.

I'm renaming the local to `choice` in both places. It matches the type name and describes what the object is. I considered leaving `agent` and renaming `nag` instead. That would still leave `agent.getNodeAgent()` reading oddly, and `nag` is already used consistently as the short form for an agent. This is a purely local rename with no signature or state changes, so nothing else in the project needs to change. The call to `state.setObject(this, ...)` and the `resetPortTest()` call stay as they are. The only risk is missing an occurrence and failing to compile. Any existing tests should pass as they are. If no test covers these methods yet, a worthwhile one would check that an existing selection is kept, that the first OK agent is preselected only when none is chosen, and that a null agent in CLOUD mode raises `error.nodeAgentRequired`.